Two problems in the home request code. When a response carries new Android config, the stored version is updated before the config object is saved, so a failed save leaves a new version paired with old config, and later responses never retry. Separately, response and error results always go to the activity even when a dedicated callback was supplied. That callback should get them, with the activity only as a fallback.

In the config branch, when the incoming android version differs from AppConfig.pendingToken (or equals "13"), the code updates AppConfig.androidInfo and pendingToken. It then writes the version with SpUtils.putString and only afterwards calls SpUtils.saveObject inside a try that catches IOException. If saveObject throws, the persisted version already matches, so the version comparison probably skips the save next time, at least once pendingToken is reloaded from storage. I am moving putString into the try, after saveObject succeeds. A failure then leaves the old version stored and a later response saves again. I am not adding rollback of the in-memory AppConfig fields. A test should force saveObject to throw and check that the stored version is unchanged.

The HttpCallback built further down always casts activity to ResponseCallback in both analysisData and errorhandle. That ignores the callback variable in scope and fails with a cast exception if the activity does not implement the interface. Both methods should use callback when it is non-null and fall back to the activity cast otherwise. Tests should cover both cases, with and without a callback.